Several data binding classes that display products, such as the size-pick bottom sheet, the add-to-cart row, bundle items and the product action layout, set their text through a helper called d_2.J0 in the com.bumptech.glide package. It is unclear what that helper is, and text binding in the presentation layer should not depend on an image-loading library's package. I want these bindings to set brand, name, label and price text with the standard data binding text setter, so the code is readable and won't break when the image library changes.

Each affected binding class does its work in executeBindings. Inside the dirty-flag block (0x3L in this file, 0x5L in some others), it calls d_2.J0(view, value) for every text field. That covers brand, name, mboundView9 and mboundView10, priceText and productOldPrice, and the calls sit between visibility, colour, font and image calls. The arguments are always a text view and a string, so d_2.J0 is probably a text setter. Nothing in the name says so, though. It also sits in com.bumptech.glide, which these classes otherwise only use indirectly through bindLoadImageUrl. That coupling is the whole problem. Text binding should not hang on an unclear symbol in another library's package.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding normally uses for android:text. As I understand it, it skips redundant updates when the text has not changed and copes with null. A plain view.setText would also compile, but it would drop that behaviour and differ from how the rest of the generated bindings set text.

In files that imported d_2, I swap the import for TextViewBindingAdapter. In files that used the fully qualified name, I write androidx.databinding.adapters.TextViewBindingAdapter.setText inline. Everything else in these blocks stays put: the visibility calls, setTextColor, BindingAdapters.setFont, bindTextSize, showHide and bindLoadImageUrl. Null values need care. When the product model is null, these locals are probably null, and the old price may hold a formatted zero while hidden. The new setter has to clear or set those the way the old one did. I still need to find every other file that calls d_2.J0 before I decide anything about d_2 itself.

Tests should bind a product and check that the brand, name, label, current, old and third price views show the expected strings. Binding a null product should leave them empty. Rebinding the same product should not change the text. The existing visibility and colour outcomes, such as the price divider shown only for a non-empty label, should stay exactly as they are.